ChooseServiceMoneyDialog keeps its list of service-money activities in a field, and takes it as a constructor parameter, both named telFeeActivityList. That name belongs to the flow-fee (telFee) dialog, so a reader could think this dialog shows telecom fee activities. The names should say that the list holds service-money activities. Behaviour must stay exactly the same.

Right now the constructor takes a List of ProductLimitBean.DataBean.ServiceMoneyActivityListBean, stores it in the final field telFeeActivityList, and in processingLogic passes it to mAdapter.setNewData unchanged, with no request made. The name looks copied from ChooseTelFeeDialog, which really does handle TelFeeActivityListBean. Keeping it here blurs the two dialogs for anyone working on either one. I am renaming the field and the constructor parameter to serviceMoneyActivityList, which matches the element type and the class name. I am not changing types or logic, and not touching the adapter setup or the click handling that sets index.

This is a private field plus a constructor parameter name, so callers that pass the list by position are unaffected. Nothing outside the class should depend on the name, though a quick search is cheap. Other dialogs and screens are getting similar naming cleanups alongside this one, but they are independent. No behaviour test is needed. The code only has to compile, and opening the dialog should still list exactly the entries the caller passed in.